The Robolectric push tests are flaky. Engine threads from one test (poll, command engine, progress bar, reports) keep running after teardown. They wake during a later test and call that test's servers through the engine singletons. In the service test, the second start can also be skipped. Tests should be isolated and deterministic.

Today this test's tearDown restores the default time zone and otherwise only calls push.stop() and lookup.stop(). Threads the engine started in com.lenovo.lsf.push classes keep running. Because the engine holds singletons bound to the test that created them, a leftover thread can later hit another test's servers. A command engine catches an interrupt and goes back to sleep, so a single interrupt is not enough. I route teardown through the shared PushTests.stop helper. It stops the servers, then interrupts and joins each engine thread in a loop until it ends, with a 10-second overall cap. The other test classes switch to the same helper.

The poll test has its own race. Waiting until one poll request has arrived is not enough. The refused poll's thread may still be running, and the engine skips a start while it runs. So before the second startCommand I also wait for PushMessagePollImpl.getImpl(app).pollRunning to be false. That field is read directly from the test, so it probably needs to be reachable from there; that still needs a check. The test should then show that the second start delivers a message.